Taking a photo through the image picker fails on Android 10 and later. The camera app cannot write to the target we hand it, so no picture comes back. The camera should be able to save into our temporary file on every supported Android version, because users cannot attach photos otherwise.

Right now the picker creates a temp file with createTempFile(context, "camera", ".jpg"). It passes that file to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT through getMediaUriForFile. That helper probably registers the file's path in MediaStore as the _data column. From Android 10 on, MediaStore rejects a raw _data path for a file the app owns, so the camera has no usable output target. Rather than keep patching the MediaStore route, I'll hand the camera a FileProvider content URI with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. This works on every version and avoids putting a private temp file into the shared media index.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML must cover the directory createTempFile uses, otherwise getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch would not handle it. After this change getMediaUriForFile may no longer have any callers, and that is worth a look. A test should confirm that on an Android 10+ device the capture result writes bytes into cameraFile. It should also confirm that the intent carries a content:// URI and the write-grant flag.